The track-info callbacks and helpers in the audio player activity have names that don't match what they do. Examples are onTrackInfoLoaded, dismissTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoLoading, and they clash with the updated callback interfaces. They should be renamed to consistent, descriptive names so the success and failure paths read the same and still compile against the interfaces.

Right now the success callback in Audio206219$17 implements TrackInfoCallback through onTrackInfoLoaded. It removes dialog 3 and calls dismissTrackInfoProgress. It takes the title and description from val$item, then calls prepareTrackInfoDialog, sets showingTrackInfo, calls resetTrackInfoLoading and shows dialog 2. The helper names say "dialog" and "loading" while the work they do is on the views and stopping the load. The other callback interfaces are moving to names like onShoutcastInfo and onFailure. I'm renaming rather than restructuring, so every call keeps its order and arguments. That includes the reset coming after showingTrackInfo is set here but before the fields are filled in the Runnable path in $18.

The callback method becomes onTrackInfo. The helpers become stopTrackInfoLoading, updateTrackInfoViews and resetTrackInfoViews. The activity's definitions, the TrackInfoCallback interface and $18 all have to be renamed together or the build fails. A test should check that both paths still remove dialog 3, fill title and description from the item, set showingTrackInfo and show dialog 2.